In the g7 Goals screen, the two navigation buttons have misleading local names. btnAddEntry actually opens g6, and btnCustomize opens g8. Anyone reading the code can be confused about what these buttons do. They should be named for their real role as previous and next page navigation, matching the other Goals and Happiness screens.

Right now onCreate in g7 looks up button64 and button65 into locals called btnAddEntry and btnCustomize. It then attaches OpenG6FromG7Listener and OpenG8Listener to them. So the names describe features these buttons don't have. One goes back to g6 and the other goes forward to g8. The sibling screens g6, g8 and h1 have the same problem with names like btngallery, btnClose and btnC. I'm renaming across all of them to one btn_previous/btn_next convention so the flow reads the same everywhere.

This is a pure rename of locals. The view IDs, the listener classes and the share7 lookup on button63 all stay as they are, so behavior shouldn't change. I'm not renaming the layout IDs themselves, because that would touch XML and widen the change. There's nothing new to test. A check that button64 goes to g6 and button65 goes to g8 would confirm the wiring still holds.